Every screen that uses the tab strips and grid layouts has to cast what it gets back. Tab names from the tab adapter come out as plain objects and get cast to String. The grid's layout manager is cast to GridLayoutManager before anyone can set gravity, spacing or focus-out rules. The player container reference is cast to ViewGroup. These casts clutter the activities and fragments, and a wrong type only shows up at runtime. The accessors should report their real types so that callers read values directly, with no change in behaviour.

Right now WatchTogetherActivity reads the selected tab name with `(String) mTabAdapter.getItems().get(mSelectedIndex)`. It uses the same kind of cast in `getTagId`, in the `Report.event` call and in the `spliceRef` call inside the live grid's click listener. It gets `mTabGv`'s layout manager through `(GridLayoutManager)`, then sets gravity, focus-out directions and the focus-out id on it. In `initMedia` it casts `getPlayerContainerWR().get()` to ViewGroup only to call `setVisibility`. OtherCategoryFragment, MainTabAllCategoryFragment, MainTabOtherFragment, MainActivity, MainTabRecommendFragment and MainTabSubscribeFragment repeat the same layout-manager and tab-name casts. MainTabRecommendFragment even casts `mHotChoiceGv.getLayoutManager()` inline twice in a row.

The cause is not in these call sites. The accessors return types that are too general. I want the tab adapter typed on String, so that `getItem` and `getItems()` give Strings. The grid view's `getLayoutManager` should be declared to return GridLayoutManager, since these views always use one. The player container reference should be typed as a reference to a ViewGroup. I could put small typed helpers at each call site instead, but that spreads the same casts around and keeps the unchecked spot. Fixing the declarations once lets the compiler check every caller. Once the types are right, the casts are redundant, so I remove them everywhere.

Behaviour should not change. The same values flow through. The casts never converted anything, they only asserted a type. String concatenation in `spliceRef` and the `"未知"` fallback in the ternaries still produce the same text. One point needs a look: narrowing `getLayoutManager`'s return type only works if nothing sets a different manager on these views. Any override of a framework method also has to keep a compatible covariant return. The tab adapter's generic parameter has to match what is actually added to it. Other users of these accessors beyond the files I touch probably also carry casts that become redundant, and they should be cleaned up too. Null handling stays as it is. The weak reference's `get()` can still return null in `initMedia`, just as before.

There is little to test at runtime. The build itself is the main check, because the call sites now rely on the declared types. A quick manual or instrumented check is still worth doing. It should confirm that tab selection still resolves the right tag id, that the click reports carry the tab name plus the 1-based position, and that the player container becomes visible.